In the device editor, tapping the special-transponders field cycles the lock's special function immediately and silently. Switching a lock into another special mode is significant, so the next function should be proposed through the existing apply-special-function confirmation dialog. The form should change only once the user confirms, and a cancel should leave the current function as it is.

Right now `onSpecialTranspondersClicked` in `DeviceEditorPresenter` computes the next `SpecialFunction` by ordinal, wrapping around with modulo over `values()`. It writes that straight into state through `update` and redraws via `showDevice`. Nothing asks the user. I'll keep the same "next in turn" computation, read from the current `device`, and return early if there is none. Instead of updating, the presenter hands an `ApplySpecialFunctionData` to a new `confirmSpecialFunction` on `DeviceEditorView`. A separate `onSpecialFunctionApplied` does the actual state update and redraw. That keeps the presenter free of dialog plumbing and reuses the existing dialog controller's data class rather than inventing a parallel one. I fill in the device id and type name, with null schedule time, null remote-site switch, and false for the resync request.

Beyond the presenter, the view interface needs the new method. The MVP layout forwards it to a callback and exposes an apply entry point. The hosting controller pushes the drawerless dialog, with itself as target, and feeds a confirmed result back. A test should open the add-device screen and tap the field. It should check that the form stays unchanged when the dialog is cancelled and that it shows the next function only after confirming.